The settings generators take inconsistent constructor parameter names. Depending on the generator and the settings class, the same idea is called oid or tableOid, jsonPath or target, and valueMap, acceptableTypes or elementWriters. That makes the bean definitions hard to read and easy to get wrong. I want one uniform naming scheme for the source OID, the target path, and the mapping options, used the same way across every settings class. The exclusion writer lambda should also state explicitly which JSON writer it writes to.

In the DeepGuard settings the ValueMappingGenerator is built with oid, jsonPath and valueMap. Another settings class passes target instead of jsonPath for the same generator. ArrayGenerator uses tableOid, and ScanningExclusionsGenerator uses jsonPath, acceptableTypes and acceptableScopes. Its trailing lambda is an extension receiver on the JSON writer, so the calls to writeStartObject and field are implicit. I'm settling on sourceOid and targetOid everywhere, plus valueMapping, types and scopes. The exclusion lambda becomes a plain two-argument function taking json and exclusion, so each write goes through json explicitly. I'm keeping named arguments rather than switching to positional ones. With two adjacent strings, swapping source and target would compile silently.

Renaming constructor parameters breaks every call site that uses named arguments, so all the other settings classes have to move in the same step. That covers data guard, device control, manual scanning and probably more. ArrayGenerator's Property also gets renamed from index to columnIndex. The DeepGuard output has to stay identical: trusted and enabled always true, sha1_hash taken from the identifier, notes from the comments, and only APPLICATION_HASH exclusions in any scope accepted. A test should build the trusted-applications generator against a sample exclusion and assert that the JSON object is the same as before the rename.